The donation analytics tracker, which logs the auto-donation ("Donasi Otomatis") click events, should read the user's session from the payment repository, which the donation feature now provides, instead of the account repository. Every event's "user_id" should come from that session's id. Right now the type the tracker expects and the type the factory hands it can disagree, which risks a cast failure when the tracker is built. The tracker should also log events when it is invoked through its suspending entry point, the same way it does through onAction, so that no click goes untracked.

Today DonationAnalyticsTracker takes an AccountRepository and sends four click events to the EventSink: the entry click, the activate click, and two thank-you-page clicks that share one event name and differ only in "from". Each one puts `userRepository.getSession().userId` into "user_id". The tracker extends SuspendInvoker, but it only overrides onAction, which hands off to doWork. doWork calls requireNotNull on its nullable event, so a null event throws IllegalArgumentException instead of being skipped.

The session data the feature needs now comes from PaymentRepository. The Dagger factory's WalletProvider already yields it. So I am changing the constructor parameter to PaymentRepository and reading the session's `id` field. I am keeping the parameter name `userRepository` so the call sites and the body do not churn. I am also adding an override of the suspend `execute` that forwards to doWork. That way callers going through the suspending invoker path log exactly the same events as onAction, and the null handling does not split into two paths. I prefer this over pushing callers toward onAction, because the base class's contract is execute.

DonationServiceFactory has to change along with this. For ids 0 and 1 it casts the module's provided value, and for this tracker it must cast to PaymentRepository. Otherwise the construction fails to compile instead of throwing ClassCastException at runtime. DependencyProvider is also becoming generic, so the factory implements `DependencyProvider<Any>` and accepts `DependencyProvider<*>` arguments. The generated provider classes in DonationViewModelFactory should implement it with their yielded type. Other users of AccountRepository probably need a look, since at least one new use case now imports it from `app.otp.repository`.

A test should check a few things. Each of the four events logs its exact name, screen_name, source, and "from", with "user_id" taken from the PaymentRepository session's id. execute and onAction must produce identical calls. A null event passed to execute must still throw IllegalArgumentException.